The shared static helper class that login implementations, settings cells and business classes call (for building cloud API params, telling a callback the API is unavailable, and getting a layout inflater from a view) is named `RouteTaskRunnable`. It is not a Runnable and runs no route task, so the name misleads anyone reading or searching the code. It should be renamed to something that says it is a holder of general SDK helpers. Every caller should use the new name, and runtime behaviour should not change.

Today `RouteTaskRunnable` is a final class with a private constructor and static methods: `createApiParams(apiName, apiVersion, sessionRequire)`, `notifyApiUnavailable(callback)` and `from(parent)`. The login impls, such as the QR code login, register, URL, anonymous, agreement and auth-code classes, follow one pattern. If the service api is null, a non-null callback is passed to `RouteTaskRunnable.notifyApiUnavailable`, and a null callback is dropped. `ChannelBusiness` builds its request through `createApiParams`, and `EmptyHeaderCell` inflates its view through `from(parent)`. None of this is about routing or runnables. The name is the only problem, and it makes the helpers hard to find.

I am renaming the class to `SdkHelpers`, private constructor included, and keeping the package `com.calverex.sdk.ble.core.manager` as it is. That keeps the change to one identifier, so every call site only needs its import and qualifier updated. I thought about keeping `RouteTaskRunnable` as a deprecated alias or subclass so callers could migrate slowly. The callers all live in this project, though, so I can update them together, and an alias would keep the misleading name in use. Moving the package as well would make the change larger for little gain, so I am leaving that for a separate decision.

The method bodies stay as they are. The null-callback rule, the Elvis fallbacks in `ThingQRCodeLoginImpl`, `ThingRegisterImpl` and `ThingUrlImpl`, and the if/else fallbacks elsewhere all keep their current behaviour. I still need to search the whole project for other references to `RouteTaskRunnable`: Java callers, keep rules, and any string or reflective lookups by class name. The build is the main check. A small test should confirm that an impl with a null api calls the callback's unavailable path through the renamed helper, and that a null callback causes no error.